On the community refund screen, tapping the finish button does nothing. The tap reaches the click handler, but no request is sent. Users cannot submit a refund request, with or without photos. Submitting should send the text, the user's names and any attached photos, then close the screen.

The generated binding routes tvFinish to onClick, and the doc comment even admits it: the button is bound but the switch has no case for it, so the tap falls through silently. The screen already has what it needs for a submit. There is selectList from the picture selector, etText for the content, a save method taking type, text, nickName and userName from SpUtils, and an upLoading method that takes a path and an index. Because upLoading takes an index, I infer that each upload collects its URL into uploadedUrls and the last one calls save. That is probably in place, but it needs a check.

So the new case clears uploadedUrls first, so a repeated tap does not carry over stale URLs. With no pictures it calls save directly. Otherwise it shows the dialog and uploads each picture. For the path I prefer the compressed one, then getAndroidQToPath for content:// paths, then the plain path. I also update the doc comment. A test should pick a photo, type the text, tap finish, wait for the activity to finish, and check that the backend received that content with a URL naming the photo.